When a video page scrolls off in a pager, its view is detached, but the media player is only paused, not released, so every page keeps a player alive. When a cached page comes back it is not bound again, so its video never reopens. Detached pages should free their player and reload the same video when they are shown again.

Right now onDetachedFromWindow only calls pause(), so the MediaPlayer and whatever it holds stay allocated for every page the pager keeps around. Releasing in detach is the obvious fix, but then a page the pager puts back from its cache comes back with no player. The adapter probably does not bind cached pages again, so nothing calls setVideoPath a second time. The view therefore has to remember the path itself and reopen it on attach. That is why I store the path in setVideoPath rather than relying on a caller to re-bind.

The path is set after release() inside setVideoPath, so release should not clear it, though I still need to check that release() doesn't reset it. I only reopen on attach when player is null and a path exists. A view that is attached for the first time after binding already has a player and is skipped, and one that never got a path stays idle. Playback position and playing state are lost across detach. I also want to look at how the surface and prepared flag behave once the player is rebuilt. A test should detach and reattach a view that has a path and check that a new player is created. It should also check that a view without a path creates none.